Across the codebase, single-use local variables hold a singleton, parse result or boolean that is returned or tested on the very next line. They add noise without adding meaning. Inline these throwaway temporaries so the code reads more directly, with no change in behaviour.

In routeToPlaylist, when the playlist from MyMediaPlayerUtil is empty, the code stores NetWorkHandler.getInstance() in a local named instance. That local is used exactly once, to reach defaultWorkList and build the io/main-thread subscription chain. It names nothing the call itself doesn't already say. I plan to call NetWorkHandler.getInstance().defaultWorkList directly at the start of the chain and leave the comment about schedulers in place above it. The same pattern shows up elsewhere: a SpUtils instance in needLogin, a Gson object and a parse result in the entity getters, DAO instances and boolean results in the receiver and player util, each used once. I'll inline those too, one cleanup rather than scattered edits.

The only risk is evaluation order. Each temporary is read right after it is assigned, so inlining doesn't reorder side effects or move a getInstance call across threads. The Rx chain still gets built on the calling thread. No new test is needed beyond confirming that the existing empty-playlist routing still fills stub works and opens the player.